The bubble test in HouseTest takes its screenshots by drawing the room straight onto a fresh bitmap. That bypasses how the game actually renders frames, so it can pass or fail for reasons unrelated to what the player sees. The pixel check after popping also looks at a spot computed from a loop variable that has already stepped past the tap. The test should compare real rendered frames at the exact point that was tapped.

Right now shot() builds a 480×800 ARGB_8888 bitmap and calls room.drawScene on a new Canvas over it at time 0. That is a private render path, not the frame the game produces. I'd rather advance one frame with frames(1) and copy Play.screen(). The copy is necessary because Play recycles its own bitmap at the next frame, so keeping a reference to it would leave me holding a recycled bitmap by the time I compare before and after. I'll copy as ARGB_8888 and immutable, since the test only reads pixels. I'll put a short comment on shot() saying why the copy is kept. With that, the Canvas import is no longer used.

The tap loop has a second problem. It increments x after the last tap, so the assertion reconstructs the tapped spot as x - 10. That only works because of the step size, and it reads awkwardly. I'll scope x to the loop and record popX on each tap. The loop stops once pendingBubbles drops below 2, so popX ends up as exactly the x that popped the bubble. popY is then bubbleY(popX).

The test should pin down three things: the pixel at (popX, popY) differs between the before and after frames, exactly one bubble remains, and the wallet holds 2 coins.